ShopEditFragment and several other activities and fragments still put explicit casts on their findViewById results, such as (ImageView) or (LinearLayout). Those casts have been unnecessary since findViewById became generic. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In ShopEditFragment, most lookups in the view-binding block already assign rootView.findViewById directly to the field. Two still cast: loadingBar to ImageView and timeLayout to LinearLayout. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. They are leftovers that make the block inconsistent and trigger redundant-cast warnings. The same pattern shows up in ConvenientYelloPagePutActivity, VillageYiZhanPutActivity and MsgAuditFragment, so I am cleaning them up together in one pass.

I am only dropping the cast. I am not switching to view binding or changing any field types, because that would be a much bigger change. The inferred type matches the type that was cast before, so if a layout id ever points at the wrong view class, it still fails the same way at runtime. I am not touching the order of the assignments, including the updateStepView call that depends on earlier bindings. The only check needed is that the project builds cleanly.